When a task submitted through CallableWrapper throws, its future quietly completes with null. The error goes to the callback but never reaches whoever calls get(). A failed task's future should fail with the original exception, so callers can tell failure apart from a real null result.

Right now CallableWrapper.call() catches the exception, reports it through callback.onError(name, e), lets the finally block fire onCompleted, and then falls through to return null. Because call() declares no checked exceptions, the catch can't just rethrow. So the executor sees an ordinary return, and Future.get() gives null. The existing test, failureIsReportedThenCompletedAndGivesNull, pins exactly that behaviour. I'll add throws Exception to call(), which Callable allows, and rethrow e right after onError. That keeps the callback ordering and still lets the finally run onCompleted, so every onStart still gets exactly one onCompleted.

Any direct caller of call() now has to handle Exception. That's worth a quick look across the project. I'll rewrite the test as failureIsReportedThenCompletedAndFailsTheFuture. It expects an ExecutionException whose cause has the message "boom", and it uses fail() if nothing is thrown. The recorded event sequence, "[start bad on bad, error bad boom, failed boom, completed bad]", stays the same, which shows the callbacks are unaffected.